The Kibana builder classes move builder fields into the built object through private static helper methods. Each helper only returns one field of the builder and is called as if it were an instance method. This adds noise and boilerplate. The constructors should read the builder's state directly, with the same results.

In KibanaAppLanguage, the private constructor takes a LanguageBuilder. It fills deviceLang, appLang, supportedLang and defaultLang by calling builder.getDeviceLang(builder) and the matching helpers. Each helper is a private static method on the nested builder, and all it does is return builder.<field>. Calling a static method through an instance reference and then passing that same instance back in is confusing, and the helpers do nothing else. The outer class can already reach the private fields of its static nested builder, so the constructor can assign builder.deviceLang and the other fields directly. I'm not adding public getters, because that would widen the builder's API for no benefit.

The same pattern is in KibanaCCBEvent, KibanaGeoRestriction, KibanaWebViewErrors (whose helpers have an unclear "2" suffix), KibanaAppPermission and KibanaAppsFlyer, so I'll fix them all the same way. Behaviour should not change, including when a field is left unset, since a null value is copied through as before. A test should build each object with some fields set and others omitted, then check that each value lands in the matching field.